In the robot PK match the computer-controlled plane misbehaves. An enemy far away seems to push it into dodging, when only a nearby one should. With a target above, it may not keep attacking. Starting a new match can also leave the big plane from the last match in the pool that small planes are drawn from, so it may come back as an ordinary enemy. The robot should react only to what is near it, hold its attack while a target exists, and a fresh start should retire the big plane cleanly. Tests should hold all of this in place.

The robot's behaviour is driven by a set of states, LootState, DodgeState and AttackState, each built on an IAiManager. On each onUpdate a state decides whether to ask the manager for a different PlaneState through setState. Until now the match tests have only checked the lobby-to-result flow and which planes drop flags. They never look at the decisions the states make, and they never check what startGame does with the big plane. Those are the two places where I suspect trouble, so I need each one pinned down separately.

I plan to test the states on their own, without the running AI. I will build a small IAiManager whose getFriend returns the real robot from the live layer and whose setState only records what it is asked. That lets me check what a state decides without the state machine switching underneath me. The other option is to run frames and watch the robot move, but that would mix in movement, timing and the real manager's transitions, and a failure would not show which state is at fault.

For the scenario I clear the board first by disabling every enemy and flag in the layer's maps, then put the robot at 100, 400. I add one small enemy far below and to the right at 400, 700. LootState has no flag to go after, so it should fall back to IDLE. DodgeState should see nothing close enough and also go to IDLE, so the recorded list is exactly IDLE, IDLE. Next I add an enemy above the robot at 100, 200 and call AttackState's onUpdate twice. The second call matters, because it is the one that would catch a state that drops its target or changes state after the first tick. I want no setState call at all there. I am assuming "near" has some threshold in DodgeState and that 400, 700 falls outside it. I still need to read the dodge distance to be sure the far enemy really is far.

The second problem is the big plane. It sits in the enemy map under id 100. If a new startGame puts every enemy back in the free pool, getFreeEnemy can probably hand the big plane out as a small one. My test gives it a big-plane born, calls startGame, then expects it to be disabled and never returned by getFreeEnemy while I drain the pool. The fix in the layer has to keep id 100 out of that pool. What I still need to check is how startGame resets the enemies and how getFreeEnemy picks one.

There is also a problem with the tests sharing one JVM. MoreGameLayer.isStart is static, so a match left running by an earlier test can leak into the next one. startRobotMatch will reset it to false before it goes to the title. The other match tests have similar gaps. As host, CSHitSpriteMessage1008 reads the other player's kill count even when no other plane exists yet, so it has to treat a null friend as zero kills. The Monday sign-in case is moving into its own class with a fixed clock zone, so the regular sign-in test no longer has to branch on the day.

What the tests should lock in is this: a far enemy does not cause a dodge, no flag and nothing near means idle, an attack holds steady across ticks while a target is present, and a new start both disables the big plane and keeps it out of the small planes' pool.